The drawing code passes bare numbers to drawRegion and drawImage, such as 20 for the anchor and 2 or 0 for the transform. A reader has to remember the MIDP constant values to know what happens. Animation also keeps its own copy of the mirror value. The calls should read clearly in terms of the standard MIDP constants, and drawing should look exactly the same as before.

In Animation's draw path, the frame region is drawn with transform 0 and anchor 20. When the animation is mirrored, a second copy is drawn offset by the frame width, with the class's private TRANS_MIRROR constant of 2. In MIDP, 20 is TOP | LEFT, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. So the numbers are correct, but they say nothing to the reader. The private constant copies a value the platform already defines, and GameCanvas has the same bare 2s and 20s scattered through its calls.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. I'll drop the local TRANS_MIRROR rather than point it at Sprite, because a second name for the same value is exactly the indirection I want gone. GameCanvas needs the same treatment. That includes the anchor-20 drawImage calls, the mirrored drone drawRegion, and the drawFlash and drawFlashRegion arguments. Any non-20 anchors, like the 3 used for centering, also need a look later. The values must stay identical, so the mask path and the mirror offset of x + values[5] + values[3] don't change. A screenshot comparison of mirrored and plain frames should show pixel-identical output.